The profile screen's activity code is hard to follow and maintain. Several names say nothing about what they hold: numbered text views, `str`-style locals, a handler called "temp", and a misspelled "cange" handler. The Twitter logout method breaks Java naming style. There is also leftover clutter: a local that is read from a message and never used, a null check nested inside an identical one, and the feedback email address put on the intent twice. I want this cleaned up so the code reads clearly, with no change to what users see or to how the screen behaves.

This activity mixes upload and remove flows, logout, feedback mail and cache clearing, and the naming makes each of them harder to trace than it needs to be. `changePicture` starts a thread that fills a `boolean bool` and posts "true" or "false" to `cangePicHandler`. `removePicture` posts to `tempHandler`. Both handlers turn `msg.obj` into a local `str` and compare it with "true". In the view setup, five labels are `tv1` to `tv6` (with no `tv3`), so I have to check the layout ids to know which one says "Log Out". The Exif orientation string is `str1`, the data store helper is `d`, and the two directories being emptied are `dir1` and `dir2`, even though one is shared prefs and the other is the WebView cache.

I'm only renaming, so the fix is to pick names from what each thing does. The handlers become `changePicHandler` and `removePicHandler`, which matches the methods that feed them. The handler locals become `result`, and the thread's flag becomes `changed`. The labels get names from their text: edit profile, change photo, feedback, logout and version. The directories become `prefsDir` and `webViewCacheDir`. `TwtrLogout` becomes `twitterLogout` so it follows lower camel case like the other methods. Every reference moves with its rename, including the handler names in the comments on `removePicture` and `changePicture`. Those comments describe the dialog handoff, and a stale name there would mislead the next reader.

`twitterLogout` is public, so renaming it can break code outside this class. I believe nothing else calls it, but I still need to search the project, and any layout `onClick` attributes, before I rely on that. In this class it is called from the logout branch, where the Twitter session is checked, and from the full sign-out routine. Both calls have to change. The handlers and locals are fields or locals of this activity. Only the compiler has to agree on those.

Next, the dead code. In the Facebook branch of the login handler, `serializable` is cast from `getSerializable("OBJECT")` and never read, so I'll drop it. The one effect this has is that a bad cast can no longer throw there, which I'm fine with. The background unbind checks `view.getBackground() != null` twice, one check nested in the other. One check is enough. The outer try still catches a null view, as its comment says. In `doMail`, `EXTRA_EMAIL` is put twice with the same one-element array. The second call just replaces the first, so I'll remove it and shorten the comment that explained the duplication.

I'm leaving some odd behavior alone on purpose, because fixing it would be a behavior change and doesn't belong in a rename. `String.valueOf` on a null `msg.obj` still gives "null". The `listFiles` loops still rely on the surrounding catch when the listing is null. The two hard-coded data paths use different package names. The orientation parse still happens inside a catch-all.

Tests for this should pin down that nothing visible changed. A "true" result on the change path still recycles the bitmap and shows the success toast, and anything else shows the failure toast. A "true" result on the remove path still clears the icon and shows "Profile Picture removed successfully". The feedback intent still has exactly one address in `EXTRA_EMAIL`, plus the subject and the HTML body. Logout still calls the Twitter logout when a session exists. The labels still read "Edit Profile" or "Edit User Profile", depending on whether the associated host id is empty.